On both crop screens, the regular picture crop and the user head crop, the image zooms even when a second finger lands 10 px or less from the first. In that case the zoom runs from a stale midpoint and saved matrix, so the picture jumps or scales from the wrong place. A second finger landing that close should not start a zoom. The two crop flows' tests should also cover this gesture, so the behaviour stays fixed.

In both crop touch listeners, ACTION_POINTER_DOWN enters zoom mode at once: `touchMode = 2` in the one used by CropPicActivity, `mode = ZOOM` in the one used by UserHeadCropPicActivity. Only after that does it measure `oldDistance` and, if it is over 10f, refresh `midPoint` and `savedMatrix`. One listener's own comment admits this: the zoom applies at close range, but the midpoint and saved matrix are not refreshed. Later moves then scale against whatever those held before, possibly a matrix from an earlier gesture or a midpoint never set. I could always refresh both values instead. But the other comment says only fingers more than 10 apart count as multi-touch. So I move the mode assignment inside the `oldDistance > 10f` branch in both listeners, and a close second finger leaves the mode unchanged.

For the tests I add a shared helper on StoreAppTest that sends a full gesture to a view. It puts one finger down, brings a second down 6 px away, moves the fingers to 100 px apart, lifts the second finger and then the first. Pointer ids are 0 and 1, the pointer index is encoded in the action, and event times step by 10. It calls idle() at the end. HomeShopTest and ProfileTest run it on `act_croppic_image` before tapping `titlebar_right`. That puts the close-start path on both screens, and the crop still has to save and return its result afterwards.